The UI tests check the watch history by opening a new DatabaseAdapter inline and never closing it, and this is repeated across test classes. Tapping an item in a RecyclerView also fails when the row is off screen. A new video-detail test needs history checks and taps on rows lower in the list, so both need to work dependably.

Right now HomeTest and ViewallTest each construct `new DatabaseAdapter(home)` and call `getAllMedia().get(0).getName()` to assert the newest entry, and neither closes the adapter. I want one shared helper in the Screens utility class. It opens the adapter on `RuntimeEnvironment.getApplication()` rather than on a particular activity, so callers don't need a screen handy. It maps every `MediaBean` to its name, closes the database, and returns the list, documented as newest first. Tests then assert on `history().get(0)`, and the duplicated DatabaseAdapter imports come out of both test classes. The upcoming VideoDetailTest imports it too.

`tap` currently waits until `findViewHolderForAdapterPosition` returns non-null. For a row that was never laid out, that view holder probably never exists, so the wait can't succeed. Calling `list.scrollToPosition(position)` first should bring the row in before the wait. Tests should pin down that the most recently played title is first in the history and that a tap on a row past the visible area still opens the right screen.